The device-access wrapper that forwards every card and crypto call to the background service reports a failed call by returning a bare -10017, typed out again in each method. Sibling classes do the same with other raw numbers, and some write them in hex, such as -0x2719 for -10009. The same failure is hard to recognise across classes, and one mistyped digit would go unnoticed. I want every one of these codes to come from a single named definition, with all returned values kept exactly as they are now, because callers already compare against them.

Today every method in SafeKeyUseBinder follows one pattern. It sets a local `ret`, calls the matching method on `getBinder()` inside a try block, and in a catch of `Exception` prints the stack trace and sets `ret = -10017` before returning it. That holds from GetVersion and EnumDev through the file, PIN, cipher, RSA and SM2 calls up to GetTFMountPath. One method wraps an `if` block inside its try, but its catch is the same. The literal -10017 appears in every catch, and nothing in the class gives it a name.

The number is not specific to this class. SafeKeyUseProvider returns -10017 from a `NullPointerException` catch in one of its methods and treats other exceptions as -99998, with -10009 when copying an output array fails. The ProviderSafeKey classes use -10003, -10004, -10005, -10007, -10008 and -10009. One of them writes the same codes in hex (-0x2713, -0x2715, -0x2719), so the same code appears in two forms across files. A reader has to convert or check comments to see that -0x2719 and -10009 are the same code. Edits to one copy can drift away from another.

My plan is to route every one of these values through a shared holder, `ErrorCode`. In this class that means `SAFE_KEY_SERVICE_DIE` for -10017. The sibling files would use `OUT_PARAM_LEN_ERROR`, `ERROR_EXCEPTION_JAR`, `PARAM_ERROR`, `GET_CERT_ORG_ERROR`, `GET_SAFE_CARD_SN_ERROR`, `GEN_BUSINESS_KEY_ERROR` and `PUB_KEY_CALCULATE_PARAM_ERROR`. I am choosing named constants over a local private field in each class because the codes cross class boundaries. A per-class field would just move the duplication. An enum would change the `int` return type that `IJniApi` and `ISafeKey` expose, and callers compare plain integers. Static int constants keep the signatures and the values as they are.

The key constraint is that no numeric value moves. `SAFE_KEY_SERVICE_DIE` must be exactly -10017, and the hex-written codes must map to their decimal equivalents. For example, `OUT_PARAM_LEN_ERROR` replaces both -10009 and -0x2719, so it has to equal both. I also want to leave the control flow in the binder alone. It still catches `Exception` broadly and maps everything to the service-died code, and I am not changing which exceptions produce which code in this pass. Comments that quote a code in hex should be brought into line with the decimal form, as with the -0x2715 note becoming -10005. I still need to confirm that `ErrorCode` resolves from each class's package, either the same package or an import. If it does not, none of this compiles.

Other places probably still carry raw literals, and I should search the project for -100, -999 and -0x27 patterns so the sweep is complete rather than partial. Any caller that compares against a literal keeps working because the values are the same. Those callers would still benefit from switching to the names later.

A test should fix each constant to its historical number: -10017, -10009, -99998, -10005 and so on. That way a future edit to `ErrorCode` cannot silently shift what callers see. For this class, a test with a binder stub that throws from each method should assert the return equals `ErrorCode.SAFE_KEY_SERVICE_DIE` and also equals -10017. A case with a stub that returns normally should confirm the service's own return value passes through unchanged.